The start-up flow tests (splash, start button, activate intro button, help picker result) check which screen opens next by reaching straight into the started intent's component. When nothing is started, or the intent carries no explicit component, the test dies with a null-pointer crash instead of a clear mismatch. These checks should report a readable failure and read the same way as the settings tests.

Right now each navigation check in StartUpTest calls next(activity), then getComponent().getClassName(), and compares the result with the expected activity name: Border_Start after the splash interstitial, Border_Activate from start_button, Notch_Help from intro_button, Border_MainSettings after a RESULT_OK from the picker. If next returns null, or the intent was built without an explicit component, the chain throws a NullPointerException. The report then shows a crash rather than "expected X but was Y", which is confusing exactly when a regression stops a screen from opening. SettingsTest already has an opened(activity) helper that probably returns the class name of the next started activity, so I will reuse it rather than add a second copy or null guards at each call site. Sharing one helper keeps both test classes asserting navigation the same way.

The calls to assertNull(next(...)) stay unchanged, because they check that nothing was started yet: before the interstitial loads, and after a RESULT_CANCELED from the picker. Before relying on the helper I still need to check how opened behaves when nothing was started. It should return null or a value that makes assertEquals fail clearly, not throw. The expected class names in the assertions and the looper idling stay the same, so each test still pins down which activity opens and when.